The PersistFilter sample-data loader should run on its own in run-local mode, without first initializing Mobilizer and without asking the position and personnel services for their stored records. Today it cannot produce filters unless those services return data. It should instead build filters for a fixed, known position and user, matching how the other sample-data loaders now pick fixed ids.

Right now main calls Mobilizer.getInstance().initialize(args, 1L) before switching PKPersistentObjectBase into run-local mode. retrieveFilters then takes the first entry of PPositionClient().getAll() and of PPKPersonnelClient().getAll() to get posId and persId. That ties the loader to a live, populated backend. If either list is empty, the index-0 lookup probably fails, and the filters' owners change depending on whatever is stored first. I want the loader to be deterministic and to depend only on run-local persistence.

I'll hard-code posId to 248 and persId to 323294. Position 248 is also in the stock-phrase loader's position set and the snapshot loader's RAVEN and DEV position sets, and 323294 is the stock-phrase userid, so the sample data stays consistent across loaders. I'll drop the Mobilizer initialize call and the now-unused Mobilizer, PositionList, PKPersonnelList and client imports. The catch is that these ids must exist in whichever database the data is loaded into, and nothing here checks that. A test should confirm that retrieveFilters returns filters owned by 248 and 323294 while making no position or personnel client calls.